The networking helpers in this Kotlin/OkHttp module check for HTTP success by comparing against a bare 200 in several places: the authenticated client's retry path, the final result check, and the file download callback. The download loop also carries cryptic local names and a pointless intermediate variable. This makes the code harder to read and easy to get inconsistent. I want the success status referenced through the project's shared network constant everywhere, with clearer names in the download code. Behaviour must stay exactly the same.

Right now the interceptor in the lazily built httpClient rebuilds the request with a Bearer token and re-executes it when response.code() is not 200. It then checks result.code() against 200 again before reporting the nor_server_err message through askResponse with RetWrapper(-1, ...). downloadFileTo repeats the literal 200 in onResponse to decide whether to emit DownloadFailure. The same status is written out three times, so a reader has to trust that each one means the same thing. A shared NetConst.SUCCESS constant is probably already used, or being introduced, for this purpose elsewhere. I'll point all three checks at it rather than add a file-local val, so there is one definition across the network layer. I need to confirm NetConst is imported here and that SUCCESS holds 200. Anything else would change behaviour.

In the download path, temp and hF don't say what they hold. I'll rename them to urlFileName and headerFileName. That makes the firstNonEmpty call read the same as the comment above it: prefer the Content-Disposition name, then fall back to the last URL segment. The read-then-copy into `read` inside the write loop adds nothing, so fos.write can take data directly. The canonical-parent check on the destination file and the stream handling stay as they are.

This is purely a refactor. Any existing tests around download failure for a non-success code, and around retry on a non-success code, should keep passing unchanged. A small check that NetConst.SUCCESS equals 200 would pin the equivalence.